The color picker screen no longer fits the rest of the project. Other classes have been renamed to clearer names: the title frame, the shared settings store, the screen and key-label config, and the touch input queue. The picker still refers to them by their old names, so it will not build against the renamed code. It needs to use the current names everywhere while behaving exactly as it does now: the same palette, the same four editable slots, the same help text, previews and server round trip. A half-finished rename leaves the whole build broken.

Right now the picker builds its title from a SceneView, setting the header with setHeader and painting it with paint. It reads and writes the current color and the four slot colors through KeyMap.settingValues, takes key labels and screen size from ScreenConfig, and polls held keys from KeyInput.getHead(). It draws the editor hint with hintBlock.drawText, and the two corner buttons with GraphicsUtil.drawSelect and drawNavBar. Nothing is wrong with the logic. The trouble is that the wider rename is replacing these names across the project, and the picker is one of the files left behind.

The new names follow from how the neighbouring code is being updated. The title frame becomes a PopupFrame, filled through setContents and drawn with drawFrame. The settings array now lives on SettingsScreen as settingValues. Key labels and screen width and height come from GameConfig. The touch queue head comes from TouchInput.getHead(). The hint block draws with draw. The button helpers become drawSideButton and drawSmallButton. GameController, GuildCreateScene and BattleScreen are being moved to the same vocabulary in the same pass, with GameConfig taking the place of ScreenConfig and PopupFrame taking the place of SceneView. So I match those names and do not bring in local aliases or wrapper classes. A shim would leave two names for one thing, which is the mess this rename is meant to clear up.

This is a rename only, so I keep every index, state number and constant exactly as it is. settingValues[0] is still the applied color, and slots 1 to 4 still map to slotRgb[slotIndex - 1]. Unpacking still takes the low byte first, shifting by i << 3 and masking with 0xff. Repacking still puts channel 2 in bits 16 to 23, channel 1 in bits 8 to 15 and channel 0 in the low byte. The send path still sends the stored slot value, not the edited copy. The 200 ms key-repeat threshold, the state codes 101 through 111 and all the draw coordinates stay as they are. The help string keeps the same label order and Vietnamese text, and only the class that supplies the labels changes. The doc comment on the constructor also names the settings array, so I update it so it does not point at a class that no longer holds that array.

One thing I still need to check is that the renamed classes keep the same member types and meanings. GameConfig should expose directionKeyLabel, centerKeyLabel, leftSoftKeyLabel, rightSoftKeyLabel, screenWidth and screenHeight. SettingsScreen.settingValues should still be a static int array with at least five entries. TouchInput.getHead() should return a TouchNode that still has its done and timeMillis fields. Also, drawFrame, setContents and the new button helpers should take the same arguments as the methods they replace. If any of these changed signature as well as name, the change stops being a pure rename and I would need to adjust the calls.

Other screens that touch the settings array or the old config class are probably also in this rename. I should search the project for any remaining uses of KeyMap.settingValues, ScreenConfig, KeyInput and SceneView, so nothing is left pointing at a name that has gone.

A test should check that the picker builds. It should also check that choosing a preset and confirming writes that preset to settingValues[0], and that applying a slot copies settingValues[slotIndex] into index 0. It should check that editing a slot and confirming packs the channels back in the same byte order they were unpacked from, and that holding a key longer than the threshold still repeats it. Preview swatches and the four slot rectangles should show the stored colors, as before.